Screens switch by calling game.changeScreen with bare integers such as 1, 3 or 4. This makes it hard to tell which screen a call goes to and easy to pick the wrong one. Every transition should name its destination readably, and navigation behaviour must stay exactly the same.

In LevelSelect, touching one of the three vertical bands below y 40 sets LEVEL1, LEVEL2 or LEVEL3 and then calls changeScreen(4). The back command calls changeScreen(1). Other screens use the same raw numbers. MainMenu carries comments like //VILLAGE next to them, which shows the numbers do not explain themselves. The level calls already use named values from LevelSelecter, so the screen ids should follow that pattern. Named constants on ScreenChanger fit best. CHARSELECT replaces 4 and MENU replaces 1. Adding comments to each call would not stop a wrong number from being typed.

Each constant has to keep the integer it replaces, or navigation breaks without any warning. I'll check that ScreenChanger defines MENU as 1 and CHARSELECT as 4, and that the dispatch in Slumber still switches on those same values. The other screens are being converted in the same pass. A test should press each level band and the back command and confirm the resulting screen and level are unchanged.